The view-binding classes look up their typed views through a helper with a cryptic one-letter name (Utils.c, and Utils.a for casts). That makes it hard to see at a glance that each lookup is required and typed. Every binding, starting with TickerListFragment_ViewBinding, should call a name that reads plainly. The bindings must keep doing exactly what they do now.

In TickerListFragment_ViewBinding the constructor binds five fields: tvCurrencyName, tvTotalTrades, tvMarketAvgPrice and tv24hChangePercent as TextView, and listView as ListView. Each one goes through Utils.c with the source view, the id, a quoted field description and the expected class. The name says nothing about what the call does. Next to it, Utils.findRequiredView already reads plainly for untyped lookups. I'll switch these five calls to Utils.findRequiredViewAsType and keep the arguments, the order and the descriptions exactly as they are. The comment says all five are set in this order and cleared in the same order in unbind, so order matters and stays put.

Renaming only this file is not enough. The same pattern shows up in ExchangeTradeFragment, OrderDetailActivity, KycLivenessFailedFragment, ChangePhoneBindActivity and probably others. There Utils.a, the cast of an already-found view, becomes Utils.castView. I still need to check that Utils exposes these names with the same signatures and behaviour, including throwing with the description when an id is missing or the type is wrong. A test should bind a layout that contains all five ids and check each field is set with the right type. It should also check that a missing id fails with the field description in the message.